The history list content casts its LazyColumn receiver to a scope type imported from a local `lazy.ListScope`. That type is not the receiver Compose actually passes in. The list should work against the real Compose lazy list scope, so that building the history list does not fail at the cast and its items get added.

Right now `HistoryListContent.invoke` takes the LazyColumn receiver as a plain Object and casts it to `ListScope` from the `lazy` package. It then null-checks each captured field, such as `noScheduledNotificationsContentTitle` and `scheduledNotificationPainter`, before it adds any items. A LazyColumn content lambda gets a `LazyListScope` from `androidx.compose.foundation.lazy`. If `ListScope` is only a look-alike and not that type, the cast probably throws before any item is added. I'll change the import and the cast to `LazyListScope` and leave the null checks and their order as they are.

I'm not adding an adapter or wrapper around the local type, because the receiver already is the Compose scope. The item-adding calls further down now go to `LazyListScope`, and `ListItems` probably does the same, so its signatures need a look. Other callers of `lazy.ListScope` need checking too, since it may end up unused. A test should run this content inside a LazyColumn and check that the scheduled and empty-state items appear. It should also check that a null capture still fails before anything is emitted.